Two instrumented test classes, AppPreferencesTest and CallingNetworkTest, each carry their own copy of the code that walks the Compose semantics tree of ProfileActivity, scrolls the profile list until an item with a given test tag appears, and taps it. The copies have already drifted: one gives a helpful error listing the tags it found when the item is missing, the other does not. I'd like one shared way for profile-screen tests to tap an item by tag, so fixes land once and every test behaves the same.

Today each test defines a private nodes() that collects every RootForTest under profile.window.decorView by recursing through ViewGroups, then flattens each root's unmerged semantics tree. tap(tag) then loops up to 60 times. On each pass it stops if a node has the matching TestTag. Otherwise it finds the first node with a ScrollBy action, scrolls by 200 vertically and waits on AppDriver.idle(). After the loop it invokes OnClick on the tagged node and calls settle(30). Apart from their doc comments, the two copies differ only at the end. AppPreferencesTest uses firstOrNull and an error message that lists the tags it can see. CallingNetworkTest uses first(), which fails with a bare NoSuchElementException.

I'll move this logic into a shared ProfileItems helper in net.evvotec.sip.ui that takes the activity and the tag. Each test keeps a one-line private tap(tag) that delegates to ProfileItems.tap(profile, tag), so call sites inside the tests don't change. I prefer this to a common base class. The tests already use @ClassRule and their own setup, and a plain object function is easier to reuse from any test that holds a ProfileActivity. The shared version should keep the friendlier failure message that lists the visible tags.

Once the helpers are gone, the Compose semantics imports and android.view.ViewGroup in both files become unused and should go. View probably still has other uses and stays, but I need to check that. The helper needs AppDriver.idle and settle, so it has to live in the test source set next to AppDriver. Behaviour should be unchanged: 60 scroll attempts of 200 each, then a click and a settle. Both existing tests passing unchanged is the check that the extraction is faithful.